The Javadoc in the timeline and search job tests points at internal tracking labels, such as "Issues 10 and 11" and job codes like J14–J19, J20–J30 and J25. These mean nothing to someone reading the code without that tracker. The comments should describe what is tested in plain words, so they stay meaningful when the tracker changes or goes away.

Right now the class Javadoc on TimelineSearchJobsTest starts with "Issues 10 and 11" and lists job ranges (J14-J19, J20-J30) next to the areas covered. The comment on j25MyGymsUnfollow starts with "J25:". These prefixes tie the documentation to a planning scheme the reader may not have. The rest of each comment already says what matters: the notice timeline, new sets, search, gyms and store pages, and the My Gyms edit-mode behaviour.

I'll drop the label prefixes and keep the descriptive text as it is, starting the sentences with a capital letter. The method names such as j25MyGymsUnfollow still carry the job number. Renaming them would be a bigger, riskier change across the test class, so I'm leaving them alone for now. Other test files probably carry similar prefixes and should get the same cleanup so they stay consistent. The change touches comments only, so no test behaviour changes and nothing new needs to be asserted.